InterstitialManager no longer compiles against the current versions of the classes it depends on. It imports a configuration class from a package that no longer provides it. It also calls fragment factories, properties, a constructor argument and a tag lookup by names that have since changed, and it assumes the popular-users response is never null. The manager needs to build again while keeping the interstitial selection exactly as it is: social education, the EvveTra onboarding, the stickers gating, the smart-sort photo action and the survey-fragment detection. This matters because the main screen's interstitial flow depends on this class.

The manager takes two configuration collaborators, `config` and `appConfiguration`, both typed as `AppConfiguration` imported from `com.aa.swipe.main`. Every other app import in the file uses `com.app.swipe...`, and the configuration type the rest of the app now provides is probably `com.app.swipe.main.AppPreferences`. The constructor already has a `prefs: AppPreferences` parameter, which probably refers to a different class of the same simple name. So I will drop the stale import and write the configuration type fully qualified in both places, rather than importing it and shadowing or colliding with the existing name. `config.stickersEnabled.value` is still read, so the replacement type needs to expose that flow. I will check it does.

The remaining breakages are name drifts in callees. `SmartSortPhotoAction` now takes `primaryPhotoUrl` instead of `photoUrl`. `ExistingUserEducationalModalFragment` exposes `create()` instead of `newInstance()`. `SurveyInterstitialFragment` provides its tag through `getTag()` instead of `fragmentTag()`. On the app behavior object, `isStickerEnabled` has become `stickersEnabled`. The selfie view model's `displaySelfieRulesPassed` has to be called as `getDisplaySelfieRulesPassed()`. In each case I only rename the call site. The surrounding logic stays as it is: the stickers condition keeps its negation of the selfie check, and `hasInterstitialFragment` still ORs the helper tag with the survey tag.

The EvveTra onboarding call needs more care. It passed `updatedStory = false` as a named argument, and the parameter is now called `hideInterstitial`. I will keep the value `false`, but I still need to look at `EvveTraOnboardingFragment.newInstance`. I want to confirm that the second parameter really means the same thing under the new name, and is not a different flag that happens to be in that position. If its meaning has flipped, passing `false` would change the behavior.

The popular-users fetch now probably returns a nullable response, so `.data` has to become a safe call. The existing comment already reasons that a null body yields zero unique users. With `popularUsers?.totalItems ?: 0`, a null response now falls into the same path and gives 0. That fails the "at least 3 users" requirement, so the interstitial is not shown. This matches the intent, and I can avoid adding a separate null branch.

Other call sites that construct `InterstitialManager` should already pass the new configuration type, but I will check the DI wiring so that both configuration parameters resolve. For tests, I want to pin down four things. First, a null popular-users response yields no smart-sort interstitial. Second, the stickers interstitial is gated by the evaluation limiter, the config flag, the app behavior flag and the selfie check together. Third, the social branch still returns a fragment result of type `Social` and sets both preferences. Fourth, `hasInterstitialFragment` returns true when only the survey fragment is present under its tag.